The background picker and its image-background panel no longer agree on class names or on how they reach each other. Choosing an image background should pass it on to the picker's listener, and closing the panel should remove it from the picker. Both flows need to work again across the collage UI.

Right now `BgImageSelectListener` is an empty inner class. `BgImageView` casts its listener to that type and reaches through `impl.pickerView` to get at `backgroundListener`, `container` and `bgImageView`, but nothing gives the listener that reference. `showImageBgPicker` and the `onTemplateSelected` callback also still use `BgImageManager` and `BackgroundItem`. The rest of the UI is moving to `BackgroundSource`, `Background`, `AssetBackground` and `Background.SourceType`. I plan to keep the listener as the bridge and give it a public `pickerView` field set to `BackgroundPickerView.this`. I could instead add callback methods to `BgChangeListener`, but `BgImageView` already works through the cast and those fields, so a field is the smaller step. I also need to rename the types in the interface so `BgImageView` compiles against it.

The "always fails here with a NullPointerException" comment still needs a look. So does the `AssetBackground` cast when a non-asset entry is chosen. A test should check three things. Selecting an asset background calls `onTemplateSelected` with the title and thumb copied over. Closing removes `bgImageView` from `container` and sets it to null. Because it is null, a later `showImageBgPicker` builds a fresh view.